When a user leaves the enterprise introduction, with back or by dismissing the pop-up, nothing records that. On the next successful bulk sync the introduction comes back as pending or waiting for access. The dismissal should be remembered so the introduction stays dismissed.

Right now EnterpriseStatusStorage only keeps the last-synced-time key for the bulk sync and answers isFirstBulkSync. It has nowhere to put a user's decision to dismiss the introduction. The status use case needs to check for a dismissal before it looks at team access or the desktop-device flag, and the continue-on-desktop screen needs a place to write that dismissal on back or pop-up dismissal. The introduction status is already derived from values the sync stores in the insensitive key-value repository. So I'm putting a boolean under its own key in the same repository, read with a false default, so existing users start as not dismissed.

I set the flag with apply and not commit. That keeps the write off the calling thread, and the next in-memory read should still see it, though that depends on the repository and I should check. The flag is never cleared here. A test should pin down three things: false before, true after setIntroductionDismissed, and the use case returning Dismissed once the flag is set and an enterprise plan is stored, even when there is no team access.